ProviderRegistry cannot build a story screen intent today, because createStoryIntent sits commented out while its classes were missing from the build. Those classes, StoryActivity and InvalidOrderTypeException, are now in the tree. The helper should be compiled and callable again, so callers can open a story from any BaseActivity with the right code and flags.

Right now createStoryIntent in ProviderRegistry is inside a block comment, along with the StoryActivity import and the errors.InvalidOrderTypeException import. The comments say they are set aside until their classes are in the build. Those classes now exist, so I want to enable only this method and the imports it needs. I'll move the StoryActivity import out of the commented library-copy import block, open the InvalidOrderTypeException import, and drop the comment markers around the method. The other commented methods, such as fromTitle, and the measurement imports still depend on missing classes, so they stay commented.

The method's behaviour stays as written. When bit 2 of defaultsMask is set, it uses code 0 and ignores storyCode. It sets flags 603979776. The method probably throws InvalidOrderTypeException for a bad code, which would explain that import, but I still need to check. A test should pin down the bit-2 default, the passed-through storyCode, the target component, and the flags.